In the keyboard-visibility handler of FragmentHomeOne, the local variable holding the input field's layout parameters is called mPerson. The "m" prefix suggests a member field, and "Person" has nothing to do with what it holds. That makes the resize logic for the comment input harder to read and review. It should get a plain, descriptive name, with no change in behaviour.

The listener works out how far the visible frame falls short of the decor view's height. If the gap is more than 200, it treats the keyboard as open. It then sets mFbcontent's LinearLayout.LayoutParams width to 280 dp and applies it, hides mLinimag, and shows mlinxbw and mFb. Otherwise it sets the width to 215 dp, shows mLinimag again, and hides mlinxbw and mFb. In both branches the cast result sits in a local named mPerson. The prefix clashes with the real fields around it, such as mFbcontent and mLinimag, so a reader could easily take it for shared state. The word "Person" hides the fact that it is just the input's layout parameters.

I will rename it to layoutParams in both branches. Each branch declares its own local in its own block, so the two renames cannot collide, and nothing outside the blocks uses the variable. I am not lifting the cast above the if. That would change the structure, and this should stay a pure rename. The casts, the dip2px calls, the 280 and 215 values and the visibility toggles stay exactly as they are. No test is needed beyond confirming that the class still compiles and the input still resizes when the keyboard opens and closes.